When the app sends its "NOTIFY_DELETE" broadcast, nothing happens now: the message notifications stay in the shade. The older IMEService used to register a listener for that broadcast, but the current background service does not. We want the broadcast to clear the message notifications again. It should be accepted only when it comes from the app itself, through the app's RECOVER_NOTIFY_BROADCAST permission, and the listener should go away when the service stops.

BackendService today sets its repeating alarm, registers itself with ConfigManager2's provider in onCreate, and unregisters in onDestroy. Nothing listens for "NOTIFY_DELETE", so the broadcast that used to clear message notifications is a no-op. NotifyDeleteReceiver exists, but it depends on an older notifier type that offers clearNotifications. I'm rewiring it to take MessageNotifyer and call cancelAll instead. I'll register it dynamically in onCreate rather than declaring it in the manifest. It needs the live MessageNotifyer.instance, and the service's lifetime is the natural scope for it. I'm passing the "com.dalsalix.xmpp.permission.RECOVER_NOTIFY_BROADCAST" permission so only senders holding it, meaning the app, reach it.

MessageNotifyer.instance is set up by the main window, so it is probably null if the service starts first. In that case I skip registration rather than hand the receiver a null notifier. I keep the receiver in a field and unregister it in onDestroy only when it was registered, to avoid an IllegalArgumentException. One gap remains: if the notifier appears after the service starts, the receiver never gets registered. That still needs a look. A Robolectric test should init MessageNotifyer, create the service, and post a packet so a notification exists for the peer. Then it sends "NOTIFY_DELETE" with that permission, idles the main looper, asserts the notification is gone, and destroys the service.